The helper icon in HelperEditText is icon-only. It shows a clear glyph or a QR glyph with no visible word next to it, so users have to guess what tapping it does, and the clear state gives assistive technology no description at all. The control should display a short visible label beside its icon, "clear" or "scan QR code", so its action is obvious to every user.

Today imageHelper is an ImageView. showClearIcon and showQrIcon each call setImageDrawable on it. showQrIcon also sets contentDescription to text_scan_qr_code, while showClearIcon sets no description. Because both methods share one view, whichever runs later replaces the drawable and the click handler. That means a description set by the QR state can probably linger after the view switches to clear. To show a word next to the icon, the view has to become a TextView in the layout, and the generated binding follows from that. I will put the icon in as a left compound drawable with setCompoundDrawablesWithIntrinsicBounds and set the text to action_clear or text_scan_qr_code. The visible text then serves as the accessible label, so the separate contentDescription is no longer needed, and each call replaces the text along with the drawable.

The layout XML has to change the element type, and action_clear probably needs to exist in strings. Any other caller that treats imageHelper as an ImageView still needs a look. A test should check that switching from QR to clear leaves only the clear text, the clear drawable and the newest click handler.